Code in the same module, such as helpers that live outside `SplunkAnalytics`, cannot currently attach extra data to the logger or reach the MSS callback, because both are private to the class. Code within the module needs that access so it can enrich logs and report through the callback, without going through the public `Analytics` interface.

Today `SplunkAnalytics` keeps `mssCallback` as a private constructor property. Its three `addExtraData` overloads are also private: one takes a key and value, one a vararg of pairs, and one a map. Each just forwards to `logger.addExtraData`. Some module code outside the class, probably extension functions or collaborators, needs these same hooks. Private visibility blocks that. I could add new public methods to the `Analytics` interface, but that would leak logger and callback details to external callers. Widening the members to `internal` keeps them inside the module and avoids any wrapper layer.

The kdoc above the overloads still holds: data goes only to the logger, not to stickyStorage, so it is lost on restart unless the caller also stores it. Any new callers have to keep that in mind. The callers in the other files still need to be written against these members. A test should check that calling each `addExtraData` overload from outside the class reaches the logger with the expected key and value or map. It should also check that `mssCallback` is the instance passed into the constructor.